The focus (tilt-shift) blur on the blur screen looks right in the editor preview but wrong in the saved photo. The user places the sharp circle or band on the preview, yet the full-size saved picture keeps a different, smaller area sharp, in the wrong place. The blur should land in the saved photo where the user put it, in the same proportions as the preview shows. Its settings should also survive being stored and restored with the other edits, so that a save or reload still reproduces the chosen focus.

Right now `ImageFilterFocus.apply` reads `params.centerX`, `params.centerY` and `params.radius` as raw pixel values on whatever bitmap it is given. A NaN centre falls back to the middle of that bitmap, and a non-positive radius falls back to a quarter of its shorter side. The blur strength (`progress * min(w, h) / 1000`) and the fade (a tenth of the shorter side) already scale with the bitmap. The centre and the sharp radius do not. They come from touches on the preview, so they are in the preview's pixel space. When the same params run on the larger bitmap at save time, the sharp region ends up shrunk toward the top-left and is too small.

The coordinates need a reference frame. I could have the panel store fractions of the image instead of pixels. But the panel, the slope handling and whatever else sets these fields all work in pixels today, so changing every caller would be risky. It is simpler to note the size of the picture the params were first applied to and rescale from that. I'll add `width` and `height` to `Params`. In `apply`, if `width` is still 0, I record the current `w` and `h`. After that, the centre scales by `w / width` and `h / height`, and the radius scales by `w / width`. The defaults for a NaN centre and a zero radius stay tied to the current bitmap, because they are relative already. Since `apply` mutates its params, the first picture wins. That is the preview, which is where the coordinates came from.

`Params` has a copy constructor, so it has to carry `width` and `height` along. Otherwise a copy made for the save would have width 0. It would then adopt the save's size as its reference and leave the pixels unscaled, which is exactly the bug.

The params probably also go through serialization on their way to the save or the stored edit history. I'm not sure the base `BaseParams` serialization writes the focus fields at all, so I'll give `Params` its own `serialize` and `deSerialize`. These write and read progress, mode, centre, radius, slope, flip mode and the reference size inside a "PARAMETER" object. `JsonWriter` should reject a NaN value, so the centre is only written when it is set, and on reading it is only restored when "centerX" is present. If it is absent, the field keeps its NaN default. The flip mode is stored as its single character `value()`, and a null or empty string reads back as `FlipMode.NONE`. A missing width or height reads as 0, which simply means "record on next apply", the same as a fresh param. I'll need to check that the base class's own keys or the caller's expectations around "PARAMETER" match this layout.

A few edge cases remain. The radius scales only with width, which is fine as long as the save keeps the aspect ratio of the preview. A crop or transform between preview and save would probably need a look. `imageScale` and `focusLevel` are copied but not serialized. As far as I can tell `apply` doesn't use them, but that is worth confirming.

The test should run the whole editor. It should open a picture whose scale makes the error obvious: a 120 by 90 black-and-white checker of six-pixel squares. It then picks the focus option on the blur panel, taps hold, waits for the delayed commit, and saves. In the saved bitmap, a corner square should have blurred into neutral grey, meaning low channel spread and middling luma. A square near the centre should still be solid black. Before the fix, that centre sample would probably fall outside the shrunken sharp circle and come out grey.